HTTPS connections to a HarperDB server whose certificate is self-signed or otherwise outside the JDK trust store cannot be opened: the handshake fails on certificate path validation. Users need the SSLServerCert connection property to name the certificate they accept, either as a file or as a thumbprint, and SSLCert to supply a client certificate, so TLS deployments work without editing the JVM trust store.

Right now HttpResponse opens an HttpURLConnection through the optional proxy, sets timeouts, and lets the JDK's default TLS handling apply to https URLs. SSLServerCert and SSLCert reach nothing, so a self-signed server cert fails with the JDK's "PKIX path building failed" error. DriverConnection.applySettings will copy both properties into the engine options as "sslservercert" and "sslcert", empty when unset, and HttpResponse will read them there. When the connection is a javax.net.ssl.HttpsURLConnection, I build an SslConfig around it and feed SSLServerCACerts from sslservercert through getProperty. If sslcert is non-empty I attach a KeyStoreHolder, then call connect, which puts the TLS context on the connection. I do this right after openConnection, before the real connect, so the context is in place ahead of the handshake. CodecException gets wrapped in IOException, since that is what the method already throws. I reuse SslConfig rather than setting an SSLSocketFactory by hand here, so the thumbprint, PEM and trust-store rules all stay in one place. options can be null, and I guard for that. Plain http does not change. Tests should check acceptance by file and by SHA-256 thumbprint, and refusal with no cert or a wrong thumbprint.